The texture surface listener for the video guide screen and the file-details dialog drives the player through opaque calls: I(), G(surface), E(-1, -1), on a type named e0. Nobody can tell what they do, and the safety of the code depends on a comment that warns against reordering them. The listener should attach the new surface through the player's public, self-describing API instead. Behaviour must stay the same: old surface callbacks dropped, new surface attached, size reported as unknown. The null-texture and uninitialized-player checks stay as they are.

For kinds 0 and 1, onSurfaceTextureAvailable does the same thing each time. It checks that the texture is non-null. It reads the player field from VideoGuideActivity or FileDetailsDialogFragment and throws if that field is unassigned. It wraps the texture in a new Surface. Then it calls three unnamed methods on e0 in a fixed order. The comments say why the order matters. I() clears whatever is attached before G(surface) attaches the new one, and E(-1, -1) then marks the video size unknown rather than using the i and i2 texture dimensions. That sequence looks like exactly what ExoPlayer.setVideoSurface does in one call: it removes the old surface callbacks, sets the surface, and reports the size as unknown. Typing the field as ExoPlayer and calling setVideoSurface removes the ordering hazard instead of documenting it.

I could keep e0 and only rename its methods. But the type clearly is the ExoPlayer implementation, and the public interface already encodes the right order. The field declarations in VideoGuideActivity and FileDetailsDialogFragment also have to change to ExoPlayer. Other call sites that use e0's methods will need the same treatment, so I still need to look at those files. The default branch that handles TextureVideoView keeps its own Surface handling and is left alone.

The edge cases stay the same. A null texture still throws before the player is touched. An unassigned player still throws an uninitialized-property exception, with no silent drop. A test should give the listener a texture and a mock ExoPlayer for each kind, and check that setVideoSurface is called once with a Surface built from that texture. It should also check that nothing resizes the player from i and i2, and that a missing player still throws.